The header of this coroutine class is hard to read. Core types such as the continuation, the suspend-lambda base, the two-argument function interface, the mutex, the unit value and the failure result appear under short, unclear aliases. The cached track metadata appears under a second name. Several aliased imports are never used. A reader has to keep jumping back to the import block to learn what each signature means. I want the file to use the real type names directly and to drop the imports nothing uses. Compiled behaviour should not change.

Right now MusicCoroutine is declared as extending c26 and implementing th2<Any?, Any?, Any?>. Its constructors and create take da1 continuations. Kind 2 builds LocalMusicMetadata values and wraps failures in ec5. The hotspot loop keeps a k94 mutex, and the exits taken when the service stops or LAN is gone return dj6.a. All of these are aliases at the top of the file. c26 is SuspendLambda, th2 is Function2, da1 is Continuation, k94 is Mutex, ec5 is Result.Failure, dj6 is unnamed.Unit, and LocalMusicMetadata is unnamed.CachedMetadata. On top of that, e84, y84, d65, tx4, sx4, n14, tc6 and qm1 are imported, the last five with a comment about clickable press handling for kinds 0 and 4. None of them is used anywhere in this class, which only carries kinds 2 and 5, because the library kinds live in MusicCoroutineLibraryCopies.

The alias names tell a reader nothing. The metadata alias also hides the fact that the class really is CachedMetadata. So I will import Continuation, Mutex, SuspendLambda and Function2 under their own names and rewrite every use site. That covers the class header, both constructors, create, invoke, and the private delay and withContext helpers. I will delete the unused aliases together with their comments, and also the comment that explained the metadata alias, since it no longer explains anything. I am keeping the t92 typealias and its comment, because I am only tidying imports here. Other short names in the body, such as jc1, zv2 and fc5, stay untouched for the same reason.

The tricky part is name resolution once the explicit aliases are gone. The code will write Unit.a and CachedMetadata with no import. Default imports rank below declarations in the file's own package, so Unit.a should bind to unnamed.Unit and not kotlin.Unit, and CachedMetadata to unnamed.CachedMetadata, as long as this file sits in the package those come from. I still need to confirm that package. If it is a different package, I will need explicit non-aliased imports for those two. The file already writes kotlin.Unit fully qualified in the create return type and the continuation casts, which fits with Unit being shadowed here. Those qualified spellings must stay as they are, so the two Unit types remain distinct. Result.Failure needs the same check: it should still resolve to kotlin.Result's Failure, which is what ec5 pointed at, and no same-package Result should capture it.

One alternative is to keep the aliases and just give them readable names. I am not doing that, because an alias that matches the real type name adds nothing over a plain import. Another is to use fully qualified names at each use site. That would make the long continuation casts in the helpers even noisier. Plain imports are the simplest choice.

Nothing outside this class should need to change. Callers build MusicCoroutine through the same two constructors, whose parameter types resolve to the same classes as before. The kind numbers, the label state machine, the fields, and the fallback metadata path in kind 2 all keep their current shape.

For verification, the main check is that the file compiles with each rewritten name bound to the same class as before, with Unit.a and CachedMetadata being the two to watch. After that, a test should cover three things. Kind 2 should still produce cached metadata with the entry's own artist and album when the retriever fails. The hotspot loop should still return the unit value once VehicleCockpitSocketService.started is false or hasLan() is false. And create for kind 2 should still return a fresh coroutine carrying the same service, entry, key and token.